The boards use case in the add-load flow no longer compiles against the board UI models it uses. The board list model now lives in a different package. The hint and board models now name their fields differently. The board id used to key the boards map can be null. The use case needs to build again and behave as before. Restriction hints should still show their text in the error colour at the 14sp size. The synthetic common board should still carry its fixed id, the placeholder time and a flag marking it as the common board.

BoardsUseCase still imports BoardListUiBoardsModel from the bare boards package, but that class sits under boards.model.list now, next to BoardsListUiDateTimeModel, BoardsListUiHintModel and BoardsListUiModel. The fix there is just the import. In two places the use case builds a restriction hint by copying BoardsListUiHintModel.EMPTY: the user-boards limit hint and the result of the span-based restriction helper. Both pass id and textSizeId. Those parameters are now boardId and textSizeRes, so I rename the named arguments. The values stay the same: an empty string for the board id, the error attribute colour and R.dimen.text_size_14sp.

removeBoard looks boards up by boardModel.boardId in a map declared as MutableMap<String, BoardUiModel>. The key type no longer matches, probably because the board id is nullable on the models. I could force a non-null key with an assertion or a filter. I'd rather widen the map to String? keys, because a forced non-null would throw on a board with no id. The lookup already goes through ?.let, so a missing key stays a no-op. Every caller that builds and passes this map still needs a look to confirm it declares String? keys.

createCommonBoard copies BoardUiModel.EMPTY and sets serverTime and isChecked. The model's fields are now publicationTime and isCommonBoard. I keep the same values: the fixed id "a0a0a0a0a0a0a0a0a0a0a0a0", the "0001-01-01T00:00:00" placeholder and true. isCommonBoard reads more directly than isChecked, but code that reads the flag on this board probably needs to read the new name.

Other files change along the same lines. The presenter calls newLoadManager.setBoards and getters such as getCommonBalance, and BoardsInfoUiModel takes contact, placementForwarderDiscount and the other renamed arguments. This file only has to match the models. A test should check that createCommonBoard returns the fixed id, the placeholder publication time and isCommonBoard set to true. It should also check that both restriction hints carry an empty boardId, the error colour and the 14sp text size. Finally, removeBoard should handle a board whose id is missing from the map without error.